After a video encoder in a post write session is cancelled, it can keep pushing upload phase updates into the session. The replacement session built for a modify item also starts at the optimizing phase, even though it is not being optimized. Cancelled encoders should stop reporting progress, and restarted modify items should show as pending, so the displayed upload state matches what is actually running.

Right now setPhase drops an update only when subscription is non-null and isUnsubscribed. The comment on cancel() admits the gap: cancel() sets cancelled = true, then unsubscribes and nulls the subscription. After that the null check lets every later setPhase call through, so a cancelled encoder's late callbacks can overwrite phaseSubject. I'll make setPhase also bail out when cancelled is set. I keep the subscription check because it still covers an unsubscribed-but-not-cancelled state. During init, cancelled is false and subscription is null, so the first phases still go through. Clearing the flag instead of nulling the subscription would break that init path, so a separate check is cleaner. I also need to rewrite the cancel() doc comment so it no longer says later calls are unblocked.

Separately, in the restart path the code builds a new PostVideoEncoder from targetSession.encoder.info and always stores OptimizeProgress(0). For info where isModify is true I'll store Pending(0), and keep OptimizeProgress(0) for everything else. The comment there needs updating too. Tests should check three things: after cancel(), a setPhase call leaves phaseSubject unchanged; during init, the first phases are still emitted; and restarting a modify session stores Pending(0) while a non-modify session stores OptimizeProgress(0).